RecycleViewFragment's lifecycle hooks, initView and initListener, no longer match the names its BaseFragment parent declares. Its subclasses therefore do not get their views and pull-to-refresh listeners set up through the base lifecycle, and the build probably fails on @Override. The fragment needs to follow the parent's current naming again.

RecycleViewFragment overrides initView, where it looks up ptrFrameLayout, recyclerView and alertView from rootView. It also overrides initListener, where it attaches a PtrHandler to ptrFrameLayout when that is non-null. The base classes are being renamed across the project, and the activity side moves to initView, initListeners and initToolbar. From what this class has to override, BaseFragment probably now declares findViews and bindListeners. Both methods carry @Override, so the old names either fail to compile or stop being called by the base.

I'll rename the two methods to findViews and bindListeners and leave their bodies alone, so the lookups and the null guard behave the same. I still need to check BaseFragment's actual signatures and call order. I also need to check every subclass of RecycleViewFragment for overrides or super calls that use the old names. A test should confirm that a concrete subclass gets its recyclerView resolved and its PtrHandler attached after the fragment's view is created.